When a push notification opens the app and should land on a specific page of the index screen, the page switch can be lost if the receiving screen isn't subscribed yet. The jump to page zero or page one should reliably happen even when the event is sent before the screen is ready.

In IndexPushJumpViewModel, switchToPageZero and switchToPageOne send a SwitchPageIndexEvent (arguments 3, 0, 0 and 3, 1, 1) through EventBus.getDefault() using a method called r. The name is unclear, and it probably behaves as a plain post. After sending, each function records a "c_push_record_client" tracking event with push_score 5 or 6. On a cold start from a push, the index screen is probably not registered with EventBus when this runs, so a non-sticky event reaches nobody and the page never switches.

Posting the event with postSticky keeps the last event available, so a subscriber that registers later still gets it. The tracking calls stay the same. The subscriber also needs attention: its handler probably has to be marked sticky = true, and it should remove the sticky event once it has acted on it. Otherwise the switch fires again on every later registration. Tests should check that a subscriber registered after the post still receives the right page index, and that it receives it only once.